Logging out of the profile screen can leave stale data on it. A public sticker pack list that arrives after logout still appears, and the logout reset can be missed. After logout, the profile should show no public packs and a clean logged-out state.

Right now onLogoutClicked calls userDataManager.clear() first and only then sets the UI state to the initial state with isLoggingOut = true. The user data collector reacts to that clear and checks the logout flag. If it runs inside clear(), on the main thread with immediate dispatch, it probably sees the flag still unset and treats the change as something other than a logout. So I'll set the state before calling clear(), and keep the fetchPrivatePacks() call after the reset, since the reset emptied the private packs.

A separate race: getUserPublicStickerPacks can still be running at logout, and its success handler writes the packs into userData unconditionally. I'll apply the UserStickerPackListData result only when userDataManager.isLoggedIn is still true, and otherwise drop it. Cancelling the job would also work, but the check is simpler. Tests should show that a logged-out profile ends up with no public packs and that the collector sees isLoggingOut during clear().